The UI test host registers all four dialog result view models (double-button, input, option picker, date picker) under one shared name. Under Koin 2.0 they collide, so a dialog test can receive the wrong result view model or fail to resolve one. Each dialog's result should be resolvable on its own, so these tests check the right result.

At present, startKoinWithUiModule declares DoubleButtonDialogResultViewModel, InputDialogResultViewModel, OptionPickerResultViewModel and DatePickerResultViewModel with the same StringQualifier, resultQualifier. Koin 2.0 keys a named definition by its name alone, not by name plus type. So these four declarations fight over one slot, and probably the last one overrides the rest or startup rejects the duplicate. Either way, asking for DoubleButtonDialogResultViewModel under that name cannot work reliably. I could try to make Koin key by type as well, but the smallest fix is to give each view model its own qualifier: doubleButtonQualifier, inputQualifier, optionPickerQualifier and datePickerQualifier. I will drop resultQualifier entirely so no caller keeps using the ambiguous name.

Removing resultQualifier means the dialog result tests must change too. Their result-view-model helper should take the qualifier as a parameter. Each test should pass the same qualifier to the fragment Args and to the lookup, so a test shows that the view model the fragment posts to is the one it reads back. For example, the double-button test should check that pressing the negative button delivers Negative with request code 7.